The event encoders implement ObjectEncoder as a raw type, and their encode method takes two plain Objects that it casts by hand. A wrong argument fails only at runtime with a ClassCastException. The encoders should declare the type they encode, so that the compiler catches misuse.

Today ImageInferenceEventEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to ImageInferenceEvent and the second to ObjectEncoderContext. Only after that does it add the inferenceCommonLogEvent, options and imageInfo fields under their descriptors. Because the interface is raw, nothing stops a caller or the registry from passing the wrong value type or a non-context second argument. The comment even admits that this ends in a ClassCastException. I will parameterize the interface as ObjectEncoder<ImageInferenceEvent> and give encode real parameter types: the event value and an ObjectEncoderContext. The casts and the warning comment can then go.

Keeping the raw form with instanceof checks would only swap one runtime error for another. Generics move the check to compile time. The field order and descriptors stay the same, so the encoded output should not change. The same treatment applies to the sibling encoders, such as EventTypeErrorEncoder, LanguageConfidenceEncoder, MetricsEventEncoder and LogConfigEncoder. Registration sites probably still need a look to confirm they bind each encoder to the matching class. A test should encode a sample ImageInferenceEvent and check that the output is unchanged.